When the runner picks up a blue can during a run, the partner bird gets energy back, but the HUD gives no sign of it. Players should see a visible gauge-up effect on the run screen whenever a blue can refills the partner's energy.

Right now, taking an item in Runner adjusts fever and score. For TAKE_CAN_BLUE it also calls getPartner().addEnergy(0.5f), and that is all. The energy change reaches the HUD only as the bar scaling over time, so picking up the can looks like nothing happened. The model side is fine. What is missing is a hook into the UI at the moment the can is taken.

I'll turn the single-line if into a block and, after addEnergy, call a static RunningUI.initGaugeUp(), which I still need to write in RunningUI. The tests already read RunningUI statics, such as mDistance, so a static trigger fits better than polling energy deltas every frame. Polling would also fire on other energy changes. Runner needs the import. The test should take a blue can through r.takeItem, idle a frame, and assert that the "ui_run_gauge_up00" sprite exists. It should also check that the energy bar's scaleX follows getEnergyRate.